The job tests in the jobs package share helpers by reaching into one another. PostJobsTest borrows context, register, row, setText, sheetOption and text from ExploreJobsTest through static imports, and it holds its own logOut and started helpers. Other job tests carry further local helpers such as looper waits and raw HTTP calls. Because of this, test classes depend on each other, and the same helpers risk drifting apart. All the shared ways of driving the app, following started screens and acting as the user should live in one common test-support place. Every job test should use that place.

PostJobsTest takes most of its user-acting helpers from ExploreJobsTest through static imports: context, exploreTab, openApp, register, row, setText, sheetOption and text. It also defines two helpers of its own. logOut deletes the stored user row through PerfilDAO, the way the app logs out. started reads the next started Intent from the activity's shadow, or failing that from the application's shadow, checks the component class name against the expected class, and builds and sets up that activity with Robolectric. Using another test class as a library is the smell here. ExploreJobsTest ends up holding context and registration plumbing that has nothing to do with exploring, and PostJobsTest's started and logOut are probably wanted by other job tests too.

AppRun in braranix.futly.top already exists as the test-support class (idleUntil is used from it). That makes it the natural home, better than keeping the helpers in ExploreJobsTest or building a base class the tests would have to extend. Static helpers in one final utility class keep the tests independent and let each one import only what it needs. So I move context, register, row, setText, sheetOption, text, exploreTab, logOut and started into AppRun and point PostJobsTest's static imports there. Then the shadowOf, Activity and RuntimeEnvironment imports PostJobsTest needed for started are no longer needed. openApp becomes AppRun.openApp, and it now takes a parameter. The post-and-find-in-feed path calls it with null, which I expect means no specific intent or extra setup. I need to check that null keeps the old plain app launch. The Intent and Robolectric imports may still be used elsewhere in the file, so I only drop the imports I can confirm are unused.

ExploreJobsTest loses its register, context and similar definitions and imports them from AppRun. Another job test that does profile and user work also drops its local looper, HTTP and PerfilDAO plumbing in favour of AppRun helpers such as count, form, otherUser and otherUserRegisters. The old firebase bootstrap in AppRun goes away. Whether any test still needs it is something I still have to look at.

Behaviour has to stay the same. started should still fall back to the application's started intents when the activity has none. logOut should still delete the first user row. Nothing is new to assert here, so the check is that the job tests compile against AppRun and pass as they did before, especially the post flow: save, wait for the screen to finish, find the post in the explore feed, and the logged-out and started-screen cases.